When a user picks a photo to upload as a setting image or as their profile avatar, a failure to prepare the image is not detected. A null or half-written file can still be sent to the server. The failure should be reported through the existing upload-failed callbacks, so the screen can tell the user, and the request should not be sent at all.

Both upload paths in PersonalModel hand the result of ImageLoader.rotateAndCompress straight into the files map and fire the upload request. rotateAndCompress is documented to return null when it fails before the target path is set. When it fails afterwards it returns the path anyway, possibly to an incomplete file. I am also making it return null for any failure: a caught exception, a close error, or Bitmap.compress returning false. With that in place, the callers become the real problem. Today they would put null under "headimg" and send it anyway, and what ConnInfoClient.upload does with a null file needs a look.

In each method I will store the result in a local. If it is null, I call the matching failure callback and return before building the request: onUploadFailed for the first path, onUpdatePhotoFailed for the avatar path. I reuse the existing listener methods instead of throwing, because the screens already react to them. A test should stub rotateAndCompress to return null. It should then check that the right failure callback fires once and that no request goes to either /upload/uploadimg or /usercenter/uploadheadimg.